When the SI installer fails, for example because the install folder cannot be created, it still exits with code 2. Callers read code 2 as "already installed and up to date". A failed install should exit with a distinct failure code so callers can tell the two apart.

In Application.main, the catch blocks for InstallException and IOException both call System.exit(SI_UP_TO_DATE_SUCCESS), which is the same code SIUpgradeNotRequiredException gets. Any real failure therefore looks like a successful no-op to a calling script. I want those two blocks to exit with INSTALL_GENERAL_FAILURE. The catch must not be too broad, though. SIAlreadyInstalledException probably extends InstallException, so once the general block changes, an already-installed SI would start reporting failure. It needs its own catch before the InstallException one, keeping SI_UP_TO_DATE_SUCCESS. I should check the exception hierarchy to confirm that ordering.

For the test in ApplicationTest, I make the install folder unusable by placing it under a plain file created in the temp folder. Then I run the setup jar with -i and a free -dbport. The test should assert exit code 3 and that the output contains ACUINI0023E, so it proves the failure path is taken and not just some other error. Like the other tests, it is guarded by assumeSupportedSystem.